In the mileage update UI tests, each test starts with the same four steps: sign in, wait for the mileage update tile's title on the home screen, then tap the tile. The steps are copied into every test. Any change to how the screen is reached, such as a new tile tag, an extra wait, or a different sign-in call, then has to be made in several places, and the copies can drift apart. The tests should reach the screen through one shared path. What each test checks must stay the same.

Right now every test in MileageUpdateTest builds a SignInSteps around the compose rule and calls signIn(). It then waits for the text of FeatureType.MILEAGE_UPDATE.title and performs the OnClick semantics action on the node tagged FeatureType.MILEAGE_UPDATE.testTag. The three tests that use this are lowerMileageShowsTheErrorAndAHigherOneIsReported, digitsTypedBeforeACancelAreNotKeptForTheNextEdit and tooHighValueConfirmedAfterTheKeyboardWentDownIsReported. After that they all keep using the same SignInSteps instance for text lookups, clicks and keyboard control. The duplication is the only problem. Nothing in the setup itself is wrong.

I'll pull the four steps into a private helper in the test class and have it return the SignInSteps. The tests need that object afterwards, so returning it lets each one start with a single line and carry on unchanged. DamageReportTest is being handled the same way, with a private helper that returns the offline activity. That keeps the two suites consistent.

I'm not turning this into a @Before method. The tests need the steps object back, and a setup step would have to keep it as a lateinit field. That is also fine, but a helper keeps the entry point explicit, and a later test that doesn't want the screen opened can simply skip it. I'll give the helper a short doc comment saying what state it leaves the app in.

The behaviour has to stay identical: the same order of calls, and the wait for the title before the click. No new assertions are needed. The existing three tests passing as before is the check that the refactor kept their meaning.